After a live room or replay is opened, the app's event log (frog) seems to stop reaching the host, so page events such as entering a lesson get lost. Opening a room should only note its link for the crash-report trail and leave event logging as it was.

When `context` is non-null, `openUri` calls `ServiceLocator.getLogSink().log(ApplicationHelper.getContext(), uri.toString())` and then `LiveAndroid.openUri`. `ReplayHelper` makes the same call for the replay uri and the offline replay category. The sink takes an application context, which suggests it does more than write a line. Probably it sets up a logging client with that context and replaces the frog client that app start configured with the domain setup. That would fit events vanishing after a room opens.

Patching the sink keeps an API whose context argument invites that setup again. I would rather give these callers a message-only `LogService` that writes to Bugly's trail, so this file no longer needs `ApplicationHelper`. The null-context path still logs and opens nothing. `ServiceLocator` needs the new service registered, and any remaining `getLogSink` callers need a look. The test should launch the host app and open a room via `handleEvent` 2001. It should then emit a frog event, flush, and assert the backend receives `/event/lessonHome/enterRoom`.